The SDK's dialog views hard-code bare numbers for their callback contracts. They use 1 for a successful server response, 99 for a transport or parse failure, and 3 or 4 for handle events such as back or terms. Each view repeats these numbers, so the meaning of each code has to be guessed and the values can drift apart between views. The base-view hook that builds the content view has a name suggesting it returns a layout id, when it actually returns an inflated View. The views should use shared, named values and a hook name that fits what it returns. Behaviour seen by integrators must stay exactly the same.

Right now VerifyPhoneView talks to its IViewCallback in raw numbers. When the phone field passes VerifyUtils.verifyInputText, it starts a CountdownTimer and asks for an SMS. A transport error reports onError("view_verify_phone", 99, "网络异常"). A body that ParseJsonHelper.parseBase cannot parse reports the same code. A code of 1 shows the "短信已发送" toast and returns early, so the countdown keeps running. The verify step follows the same pattern with "验证失败". Closing the view cancels the timer and sends onHandle("view_verify_phone", 3). The other views repeat these literals: AuthView, RegisterView and VerifyChangeView use 1, 99 and 3, and RegisterView also uses 4 for the terms button.

The cause is plain duplication with no shared source. Nothing ties "99" in one view to "99" in another, and nothing tells a reader that 3 means "back". I want the response codes in one place, next to the SDK's existing constants, and the handle codes next to DialogManager, which probably owns the meaning of those handle events. So VerifyPhoneView imports Constants and uses Constants.RespCode.SUCCESS and Constants.RespCode.ERR_FAIL. For the back event it uses DialogManager.HANDLE_BACK, and RegisterView uses DialogManager.HANDLE_TERMS for the terms event. Each constant needs to hold exactly the literal it replaces. Integrators, and whatever code reacts to these callbacks, may compare against 99 or 3 directly. Any change in value would be a silent break.

I could also turn these into enums, or give the callback interface typed methods such as onBack(). That would change the IViewCallback signatures and every implementer, which is a much bigger and riskier step than naming the values. Int constants keep the callback signatures the same and still document intent. Response codes belong in Constants because they describe the server protocol. The handle codes belong to the dialog flow, so DialogManager is the natural home.

I'm also renaming the abstract hook on BaseView from initLayoutId to initContentView. It returns the result of View.inflate, not a resource id, and that View ends up in mContentView. The rename has to happen in BaseView and in every subclass in the same pass. Since each override carries @Override, the compiler will catch any subclass I miss, which makes this rename low-risk. Along the way I'm renaming the VerifyPhoneView constructor parameter from mContext to activity, because its type is Activity and the m prefix suggests a field. I'm also folding the boolean result temporaries into the two verifyInputText checks. In VerifyChangeView, Susername becomes sUsername and the button local becomes mCommitBtn, since it is a Button. sUsername is a public static field, so its other uses still need a look.

Some behaviour has to stay fixed. Every failure path in the SMS request must still call countdownTimer.verifyViewStatus(true), and only a successful send may leave the countdown running. Server-side errors must still forward baseResp.getCode() and baseResp.getMsg() unchanged rather than collapse into ERR_FAIL. The null checks on iCallback and countdownTimer stay where they are.

A test should pin Constants.RespCode.SUCCESS to 1, ERR_FAIL to 99, HANDLE_BACK to 3 and HANDLE_TERMS to 4. For VerifyPhoneView with a fake callback, it should check that a transport error, an unparseable body and a non-success code each reach onError with 99, 99 and the server code respectively. It should also check that a success code on the verify call reaches onSuccess, and that closing the view sends onHandle with 3.